The sort click listener no longer compiles against the reworked main activity and adapters. NavigationItem now lives in a features package, the current navigation item is read from the activity, the sortable exposes its direction as a property, and the list refresh has a different name. Sorting on the pair and funding screens has to keep working.

Today SortClickListener imports NavigationItem from com.beldarex. It calls getCurrentNavigationItem(activity) as a free function, checks sortable.isDescending(), and finishes with activity.refreshPairList(). The other listeners in this package are moving to the new shape. NavigationItem comes from com.beldarex.features.main, getCurrentNavigationItem is called on the activity, the direction is the descending property, and the list refresh is activity.refreshSearch(). This file has to follow. I keep the behaviour the same. An unchecked button still returns early, the Funding item still picks fundingCurrenciesAdapter over pairsAdapter, and each click still flips the direction with the same icons. I don't touch the cast to ContentCenterRadioButton, which throws on any other view.

I assume refreshSearch is a drop-in replacement for refreshPairList, since TabSelectionListener and PreferenceHandler make the same swap. It is worth checking in MainActivity that refreshSearch also redraws the list after a re-sort. A test should click a checked sort button on the Funding screen and on another screen. It should check that the right adapter flips from descending to ascending and back, that the icon matches, and that the list is refreshed.